The scan & go Robolectric tests each repeat the same plumbing: polling the main looper until a condition holds, signing in, opening a cart, and fetching the scan & go view model through Koin. This duplication makes the tests noisy and brittle. Shared helpers should handle it, and the tests should read as behaviour.

Right now this blocked-client test polls through ScanScreens.waitUntil. Inside the loop it clicks cartNumber and checks whether the client_blocked text is shown. That polling helper sits on a scan-specific screens class, yet nothing about it is specific to scanning. Any Robolectric test that needs to drain the looper until a condition holds could use it. Sibling tests also carry their own boilerplate. CheckoutTest builds MainActivity, reads UserSessionModel from Koin and waits for getMe. CartTest keeps a private openCart.

I am moving the wait into a shared TestLooper.waitFor in the base test package and pointing every caller at it. Here that means only swapping the call and adding the import. The lambda keeps the same body and still clicks on each pass, so the retry behaviour should stay the same as long as waitFor mirrors waitUntil's semantics. That needs checking, along with its timeout. ScanScreens.waitUntil can probably go once nothing calls it. The test should still pin down that a blocked client sees client_blocked after tapping cartNumber.